Many presenters and activities hard-code the number 9027 when they toast an error after a reply fails to parse or handle. Scattered magic numbers like this are hard to find and easy to mistype. The code should instead use one shared named code from the app's config constants, so the value is defined in one place.

In FeedBackRecordActivityPresenter, the catch block of the request callback prints the stack trace, calls JUtils.ToastError(9027), and then ends the refresh with getRefreshSubscriber().onError(null). The same literal appears in many other presenters and activities. Nothing says what 9027 means except nearby comments, and changing it would mean editing every site by hand. I plan to reference a named constant, URLConstant.JSON_ERROR, from the config package, which already holds shared app settings. A local constant in each class would still scatter the value, so one shared constant is the better choice.

I need to import URLConstant in every file and replace the literal at each catch site, including files not yet touched. Behaviour must stay the same, so JSON_ERROR has to equal 9027. The refresh-error call after the toast stays as it is. Comments that cite 9027 can stay accurate if the value is unchanged. A simple check is that JSON_ERROR is 9027 and that no bare 9027 literal is left in ToastError calls.